The custom view bindings, including EmptyLayout's "type" attribute, no longer compile against the upgraded RoboBinding library. Its binding interfaces now live under a different package, and plain property mapping has been replaced. The custom attributes should bind as before, so the app builds and screens keep working.

EmptyLayoutBinding imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute and calls mappings.mapProperty for the "type" attribute. In the newer RoboBinding these types sit in org.robobinding.viewbinding, and property mappings are declared as one-way or two-way. EmptyLayoutTypeAttribute only pushes an Integer into the view through updateView and never reads it back. So it is switching to OneWayPropertyViewAttribute, and mapOneWayProperty is the right call. A two-way mapping would need an observer on the view that doesn't exist.

The attribute implements the raw, non-generic interface. The generic signature of mapOneWayProperty probably won't accept it, so I pass it as a raw (Class), as the sibling bindings do. That cast means mistyping is only caught at runtime. It is worth a test that binds "type" with an Integer and checks the layout updates, and the other viewbinding classes already have the same import and mapping update.